The API-level checks in the permission code and the photo-info code compare against bare numbers like 23 and 26. Readers have to recall which Android release each number means. The checks should read as named releases, for clarity and lint cleanliness, and behave exactly as they do now.

In ActBasic, two places gate on SDK 23. The permission-flag method returns 1 early when SDK_INT is below 23, because permissions below that level are granted at install. The self-permission helper returns true below 23. If targetSdkVersion is at least 23 and the device is not exactly 23, it calls context.checkSelfPermission. Otherwise it falls back to PermissionChecker. In ActPhoto the creation-time lookup through java.nio.file is guarded by SDK_INT >= 26. I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both are compile-time constants with those same values, so every comparison keeps its exact meaning.

The edge case I must not disturb is the sdkInt != 23 test. That exclusion of exactly version 23 is deliberate per the comment, so it becomes != M and is not folded into a >= check. The existing comments that mention API 23 and 26 still read correctly. No behaviour changes, so a test would only confirm the same outcomes at SDK 22, 23 and 24 and at targets below and above 23.